Tapping follow on a goods detail page hits the favorite_goods_add route, but the call does not reliably report success. The server answers this route with a plain string in the envelope's data, while the client expects a CommonModel object. Following a good should show the success snackbar whenever the server accepts it.

Right now GoodsService.interestedGoods declares ResultModel<CommonModel>. The activity's chain then composes applySchedulers and handleResult(CommonModel.class) and subscribes a DialogObserver<CommonModel>. The service's own comment says the route is the same as addListLike. It also says the two differ in response type, which is probably what breaks parsing: the route answers a String, so Gson can't turn that data into CommonModel. The error is then likely to reach onError instead of onNext, so the snackbar R.string.success_follow_goods never shows.

I considered keeping CommonModel and adding a custom deserializer. That is more work than matching what the server actually sends, the way addListLike does. So I'll change the service to ResultModel<String> and update the type parameters in the activity's chain. The handleResult class argument becomes String.class, and the observer and onNext become String. onNext ignores the value and just shows the snackbar. onError is unchanged. When the envelope succeeds with no data, handleResult(String.class) should give an empty string, not nothing, so the snackbar still appears. A test should check that a success envelope with a string in data, or with no data, reaches onNext. I also need to look for any other callers of interestedGoods.